When a book is marked as read, it vanishes from the user's bookshelf. The intent is that it only leaves the reading history: the read marker is stored so the next history sync deletes it in the cloud, and the user's local reading record for that book goes away. The shelf entry should stay untouched.

Right now `markRead` in `BookDataRepository` stores a read record with -1 for both values. It then calls `bookShelfDao().deleteBook(userId, bookId)`, which takes the book off the shelf. That is the wrong table. What should go is the row in `library`, the per-user reading record that `BookRecordDao` manages through `insertRecord` and `updateRecordTime`. The DAO has no delete, so I'm adding `remove(userId, bookId)` to the interface and implementing it in `BookRecordDaoImpl`. I'm following the pattern `__updateTimeQuery` already uses: a `SharedSQLiteStatement` with "delete from library where uid=? and bookId=?", acquired, bound, and run inside a transaction. The statement is released in the finally block. Using a raw query against the shelf DAO would skip the Room conventions the rest of the class follows.

The delete has to be scoped by both uid and bookId, so another user's record of the same book survives. Deleting a record that doesn't exist is simply a no-op. I should probably check whether any observer of the library table needs to refresh the history list.

A test should pin three things. After `markRead`, the shelf row still exists, the `library` row for that user and book is gone, and the -1 read record is present.